The method in LorreniaCodec that turns four characters into a base‑35 number is hard to follow. Its parameter and locals have cryptic names (q, c2, lval, x, xx), so a reader cannot tell what holds the input, the running total or the digit weight. I want it readable, with meaningful names, and its behaviour and result exactly unchanged.

base35Value picks one of two 37‑character alphabets based on xcode and stores it in this.alphabet. It then walks the upper‑cased input from its fourth character back to its first and folds '0' to 'O'. Each character is looked up in the alphabet, and its zero‑based index times the current weight is added to a running sum, with the weight multiplied by 35 after each match. The logic is right. The trouble is that the names hide it: q is the digit string, x is its upper‑case copy, xx is the current digit, c2 is the accumulated value and lval is the place value. I'll rename these to digits, upper, digit, value and placeValue. I'm leaving c and L2b alone, since they are plain loop counters and renaming them adds churn without making anything clearer.

This is purely a rename, so the control flow has to stay exactly as it is. That includes two quirks. First, the weight only advances when a character matches, so a character missing from the alphabet adds nothing and does not shift the weights. Second, digit is a boxed Character compared with == against a char, which unboxes and so compares values. Callers are unaffected, since Java passes arguments by position, not by name. A test should check decode results for both xcode values on known inputs, including ones containing '0' and lowercase letters, before and after the rename.